StorageUtils builds its external files directory through utilcode helpers with unclear short names (k_2, s_2). Nobody can tell what that call chain returns. It should use the library's readable path API to get the app's external files path, so the code is understandable and consistent with the rest of the project.

StorageUtils first checks that external storage is mounted. It then builds a path by passing s_2.a().getExternalFilesDir(null) into k_2.a, turns the result into a File, and creates the directory if it is missing. The names k_2 and s_2 are unclear. Reading the call, it probably gets the application context and converts the external files directory to an absolute path string. Other places in the project are moving to named utilcode calls such as PathUtils and FileUtils, so I'll swap this one for PathUtils.getExternalAppFilesPath().

I'm not adding my own null handling around getExternalFilesDir. Keeping the library call keeps this file the same as the other call sites. I should still confirm that the helper returns an empty string rather than null when the directory is unavailable, because `new File(path)` would throw on null. The mounted check, the inner ternary and the unchecked mkdir all stay as they are. The utilcode imports only need PathUtils, alongside the existing Environment and File imports. A test should check that on mounted storage the returned directory matches the context's external files dir.